The personnel card screen reports the wrong result when locking/unlocking (reporting a card lost) or starting/stopping a card. A lock or stop that worked shows the "failed" toast, and one that failed shows success. After such a card operation, the card's area list can also go empty or stale, because a server reply that carries no areas wipes the list the screen already had. The toasts should match what happened to the card. The area list should only change when a reply actually brings areas, so the screen stays usable after any card action.

In the message handler, after cutting the payload out of the reply between the "=" and the ";", the code assigns the result of SAXXmlService.getAreasListInfos straight to objsCardevents. It then checks SAXXmlService.errcode and branches on the pending-operation flags. Card operations such as add/modify, lock and stop come back through this same handler, and their replies probably carry no area rows. So each one overwrites objsCardevents with an empty list, and the cached areas are lost. The later guard only tests objsCardevents != null, which an empty list passes. Its inner size check then just skips the refresh and leaves the list empty.

I want to parse into a local list first and assign it to objsCardevents only when it holds at least one entry. The later gate, which decides whether to rebuild the area display from the current locale and the selected person's area ID, should then test that this reply's list is non-empty, not that the field is non-null. That way, a reply that did bring areas refreshes the display, and one that did not leaves it alone. I considered clearing and reloading the areas after every operation instead. But that costs an extra round trip, and the screen would flicker for no gain. This relies on getAreasListInfos returning an empty list rather than null when nothing parses, and I still need to confirm that. If it can return null, calling size() on it would throw.

The toast conditions are inverted in both places where the lock and stop branches appear. The code treats getIsLoseString() > 0 and getIsStopString() > 0 as failure. But if the card ends up marked lost or stopped, that flag is non-zero, so that is success. The failure toast should fire when the flag parses to 0. I am changing both copies identically. Each flag is reset before the toast, and each branch still returns early, as before.

The personnel info screen has the same overwrite pattern with getGroupListInfos, so the same keep-if-non-empty guard goes there. A test should pin down three things. A successful lock shows the success toast, not gsLoseCardFailed. A successful stop shows its success toast, not gsStopUseCardFailed. And after such an operation, the area list the screen showed before is still populated and still selectable.